The header comment of the template explorer joins file no longer matches what the file supplies. It names a top bar, bottom tab bar and body, and leaves out other pieces. It should describe the file's actual contents so readers aren't misled.

The comment above TemplateExplorerRoute sums up the file as joins for the template explorer screen in CategoryMatcher. It lists the route and states, the library calls Java can't make directly, and a set of content lambdas: top bar, bottom tab bar, body and the list of template cards. That list has probably drifted. As far as I can tell, the lambdas the file now provides are a refresh action, the template card list and the dialog parts ButtonSection uses. The top bar, tab bar and body pieces no longer seem to come from here, so I still need to confirm that against the rest of the file.

I will only reword the lambda list and keep the rest of the sentence and its structure intact. This is a comment-only edit. TemplateExplorerRoute and every declaration stay untouched, and behaviour does not change, so there is nothing new for a test to pin down. The check is to read the file and make sure every item the comment names actually exists there.